Several retry branches in the response callbacks declare a local `dispatcher` set to `Dispatchers.getIO()` and never use it. This happens in `ResponseCallback` and in related callbacks such as `ApiResponseCallback2`, `ApiCallback3` and `IppInstalmentCallback`. The coroutine scope on the next line builds its own dispatcher, and in several places that is `Dispatchers.getDefault()`, not IO. A reader can easily assume the retry runs on IO when it does not. Please clean these branches up so they read accurately and compile without unused-variable warnings, with no change in how retries behave.

In `ResponseCallback`, each branch handles a body whose responseCode is "-1" and whose error code passes `BaseRepository.isScareCode739`. It first assigns `Dispatchers.getIO()` to a local `dispatcher`. It then creates `scope` from `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())` and goes on to gather context and arguments for the follow-up work. As far as these branches go, nothing reads `dispatcher`. There are four such branches: the eSIM-display, add-ons list details, target conversion plan list details and target conversion plan list responses. The local does no work, and the `getIO()` call has no effect worth keeping. Its only real effect is to suggest IO when the scope uses Default.

I could switch the scopes to use that variable, which would move these retries onto IO. That is a change in behaviour, not a cleanup, and I have no reason to want these retries on a different thread pool. So I'm removing the dead local and leaving each scope's dispatcher exactly as it is. The Default branches stay on Default, and the branches in `ChangePasswordCallback`, `UpdateCreditCardCallback` and `ApiResponseCallback2` that already build scopes from `Dispatchers.getIO()` stay on IO.

The same dead line sits in `IppInstalmentCallback`, `ApiResponseCallback2`, `ApiCallback3`, `ChangePasswordCallback` and `UpdateCreditCardCallback`. In `ApiCallback3` it also appears in the 401 token-expired path, so I'll remove it everywhere. Before deleting each one I need to confirm that nothing later in the same method refers to the name `dispatcher`, or the code won't compile. Once these deletions are done, I should also check whether the `CoroutineDispatcher` type is referenced anywhere else in these files. It is written fully qualified here, so there is probably no import to tidy.

Since behaviour should not change, a test should pin down the retry path. Given a response with responseCode "-1" and an error code accepted by `isScareCode739`, the follow-up coroutine is still launched and reports through the same callback. Where the branch returns early, the callback is still not notified directly. A compile plus the existing callback tests should be enough to confirm this.